The shared click dispatcher still depends on local picture-picker adapters and listeners, a home-grown value-pair tuple, and an old request-launcher for fetching media upload credentials. These are being retired in favour of the PictureSelector library's own adapters, Kotlin's standard pair, and the newer repository request API. Until the dispatcher follows, it won't compile against the new modules. Tapping the camera tile in the photo grid must still start taking a photo, and tapping in the preview must still go back. The "more" link on home video blocks and the credential fetch must behave as they do today.

Today ClickHandler is a single View.OnClickListener that switches on an integer kind and casts a stored target. For kind 16 it reads the public listener field of ImageGridAdapter, casts it to PictureSelectorActivity and calls W(). For kind 17 it reads the public callback of PreviewAdapter, casts it to PicturePreviewActivity and calls onBackPressed(). Kind 19 posts a ValuePair of the block's tId and tName on the "video_type_more_key" bus channel. The credential case builds a CredentialRequest around the repo and a CredentialResult around the view model's mediaCredential live data and hands both to RequestLauncher.request$default with a mask of 12.

The problem is that all of these types are being replaced. The library classes PictureImageGridAdapter and PictureSimpleFragmentAdapter keep their listener and callback private. I can't reach through the adapter the way the current code does, and casting to a concrete activity and calling an unclear method like W() is brittle anyway. I'll retype the two constructors to take the library adapters. In the click path I'll use the view's context, since the hosting activity is what implements OnPhotoSelectChangedListener and PictureSimpleFragmentAdapter.OnCallBackActivity. Then I call onTakePhoto() or onActivityBackPressed() through the interface, guarded by an instanceof check. One edge case is a view whose context is a ContextWrapper instead of the activity itself. The check then fails and the click does nothing, where before it would call the listener if one was set. That needs a look where these handlers get attached. I'll leave a short comment saying why the context is used.

For kind 19 I switch to kotlin.Pair. Whoever subscribes to "video_type_more_key" probably expects the old tuple type, so those observers must be updated to read kotlin.Pair. Otherwise they will drop or mis-cast the event. The payload, tId then tName, stays the same.

For credentials I create a MediaCredentialRequest around the repo and pass request::invoke with a MediaCredentialLambda wrapping the live data to repo.launch. The third argument is null and the fourth is true. I need to check that true matches what the old defaulted call used for that flag. The explicit false there was replaced by the default mask, so the loading-dialog behaviour should probably end up the same. The new repo classes live in app.repo, so VideoRepo's import moves too. The other files must provide launch, the request and the lambda types, and update the bus observers.

Tests should pin down a few things. A click with kind 16 inside an activity that implements OnPhotoSelectChangedListener calls onTakePhoto exactly once. Kind 17 calls onActivityBackPressed. Neither crashes when the context implements neither interface. The bus receives a kotlin.Pair with the right tId and tName. The credential click leaves mediaCredential populated when the repo answers.